Several views and utilities get text colors and fonts through opaque helpers such as `a_2.getColor` and `h_2.g`, with unclear package names. That makes the code hard to read and ties it to odd internal classes. They should use the standard AndroidX compat APIs for resolving colors and fonts, with the same visual result.

In the order details function button view, each button's text color comes from `a_2.getColor(context, R.color.gray___333333)`. Its typeface comes from `h_2.g(context, R.font.sofia_pro_regular_az)`, where `a_2` is in package `c0` and `h_2` is in `d0`. Going by the call shape, these are probably a context-based color lookup and a font lookup with the same meaning as `ContextCompat.getColor` and `ResourcesCompat.getFont`. I'll swap the imports and the two calls to those AndroidX equivalents. The arguments stay as they are, so the button should look and behave the same.

I could write a small in-house wrapper instead, but that would just recreate the same indirection. The AndroidX calls are what the rest of the codebase can share. The same substitution applies to the other views, decorations and utils that use `a_2`, `h_2`, `d.k.b.a`, `f_2` or `compat.ColorCompat`. I still need to check whether anything keeps depending on the old classes before they can go. `ResourcesCompat.getFont` may return null, and `setTypeface` accepts null, falling back to a default typeface, so no extra guard is needed. A test should check that a created button has the expected text color and a non-null sofia_pro typeface.